Several activities still cast every `findViewById` result, e.g. `(RecyclerView) findViewById(R.id.rv)` in `OsetYDNewsActivity.initViews()`. These casts are redundant noise that lint flags and that hide the declared field types. Remove them across the affected activities without changing any behavior.

In `initViews()` the four lookups for `recyclerView`, `backButton`, `progressView` and `downLayout` each cast explicitly to the field's type. Since the generic `findViewById` infers the type from the assignment target, the cast adds nothing. It was required before that signature existed. Dropping it keeps each assignment the same type and the same runtime check. A wrong view type still fails with a ClassCastException at the same line, so behavior is identical.

I could introduce view binding instead. That is a bigger change, though, and touches layouts and field declarations. The goal here is only the redundant casts. The same cleanup belongs in `OSETYDWebViewActivity.onCreate` and `ReaperSplashActivity.onCreate` so the project is consistent. There is nothing new to test. A build plus a quick launch of each screen confirms the views still resolve and the back button listener still attaches.